This is a small cleanup in PacletMultiCollection. Fix two misleading spots without changing behaviour. In the removal check, a local variable named as if it held a lowercased location actually holds the paclet key. In the serialize and restore code, the directory-name hash sums carry a redundant explicit widening cast. Readers should see names that match what the values are, and no noise casts.

In the removal-check method, the result of Utils.constructPacletKey(p) goes into a local called lowerCaseLoc. It is then used to look up layoutPC and each entry of layoutDocsPCs. The name suggests a lowercased path, but the value is whatever constructPacletKey returns, the key the collections are indexed by. Someone reading it might assume case folding happens here or that it is a location. I am renaming it to pacletKey in the declaration and both lookups. No other use is visible in that block, and the CANNOT_BE_REMOVED_LAYOUT returns stay as they are.

In both the serialize path and the restore path, the hash of userPacletsDir's names is built as a long by adding each String's hashCode() with an explicit (long) cast. In Java, compound assignment to a long already widens the int operand before adding, so the cast changes nothing. Dropping it keeps the arithmetic identical: same sign extension, same sum, same value written with writeLong and compared to the stored one. This matters because a different hash would force a userPC rebuild on every restore. It must stay the same in both places. No behaviour changes, so existing serialization round-trip tests should pass unchanged.